The message settings NUX dialog fragment builds its "messaging_settings_education_impression" event through a typed event class with the unreadable name `_3bE`. That makes the logging path hard to follow and review. The class should carry a descriptive name, with behavior unchanged.

Right now `MessageSettingsNuxDialogFragment` acquires a structured log event for "messaging_settings_education_impression" from the injected `StructuredEventLogger`. It wraps that event in `_3bE`, treats the result as a `TypedStructuredEvent`, and fills and logs it only when `isSampled()` is true. The name `_3bE` says nothing about its purpose, so anyone reading the sampling and entrypoint logic has to look it up. I'm renaming the class to `MessageSettingsNuxImpressionEvent`, which fits the fragment and the existing `MessageSettingsNuxButtonListener`. Wrapping it in a helper or an alias would only hide the problem, not fix it.

This is a pure rename. The constructor still takes the acquired event, the sampling check stays as it is, and the onCreate entrypoint handling is untouched. The class file itself and any other users of `_3bE` need the same rename, and I still have to search the project for those. A test should confirm that the impression is logged with the same fields when sampled and not logged when unsampled.